When the app's database fails to open, for example because the database file cannot be opened, the error is thrown but the database lock stays held. Every later attempt to use the database, from any thread, then blocks forever and the app hangs. A failed open should report its error and leave the database free for the next caller to retry.

Right now acquireDB takes dbLock and then, if daoSession is null, builds a DaoSession from a new DBOpenHelper's writable database. Only once that succeeds does it hand the lock to a LockHandler, which releases it on close. If getWritableDatabase throws, the exception escapes with the lock still taken. No handler exists to close it, so the next acquireDB call on another thread waits indefinitely. The same thread would reacquire it, if dbLock is reentrant, which would hide the bug in a single-threaded check.

My fix is to wrap only the lazy open in a try and to catch RuntimeException and Error. In that case I unlock and rethrow, so the caller still sees the original failure. I don't use a finally, because on success the lock has to stay held and pass to the LockHandler. Since daoSession stays null after a failure, the next call simply tries to open again.

The test should make the open fail for real. Creating a directory at the database path with getDatabasePath and DATABASE_NAME should do it. The test asserts that acquireDB throws, removes the directory, and then calls acquireDB from a separate thread with a timeout, expecting a non-null session. Using another thread matters, because otherwise reentrancy could let a leaked lock slip through unnoticed.